The message classes in this proto package, such as DeliveryData$DeliveryTimeWindow, DeliveryData$DeliveryOptions and CartData$CartLineItem, call into the protobuf lite runtime through single-letter methods like input.a(), output.e(...) and CodedOutputStream.g(...). They also import nested runtime types by $-joined names. These do not match the named protobuf lite API we want to build against, so the classes are hard to read and will not link cleanly. They should work against that API and keep exactly the same parsing, serialization, size and merge behavior on the wire.

Today the parsing constructor reads tags with input.a(), varints with input.t() and input.s(), strings with input.j() and booleans with input.i(). Unknown tags go to a(tag, input), and out-of-range enum numbers go to super.a(5, rawValue). It finishes with F(). writeTo and getSerializedSize follow the same pattern through overloaded a/e calls and static CodedOutputStream.b/c/d/g/h. dynamicMethod switches on GeneratedMessageLite$MethodToInvoke with PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM, and it finishes MERGE_FROM by merging other.unknownFields. None of these names tells a reader what is read or written. The runtime we are moving to exposes readTag, readRawVarint64, readStringRequireUtf8, readBool, writeInt64, writeEnum, computeMessageSize and so on. Its nested types are spelled GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList.

Most of the work is a one-to-one rename, and I match each call by its argument shape and field type. Fields 1 and 2 are int64, so they use writeInt64 and computeInt64Size. Field 3 uses writeString and computeStringSize. Fields 4 and 8 are bool, and field 5 is an enum. Fields 6 and 7 are messages. The bool size call changes shape: g(4) becomes computeBoolSize(4, isFlexible_). The existing comment still holds, because the size depends only on the field number, but the new signature wants the value. Sub-message reads now go through readMessage with getDefaultInstance().getParserForType() and no longer pass the default instance. toBuilder, mergeFrom and buildPartial replace G, a and e. makeImmutable replaces F, and setUnfinishedMessage replaces .a(this) in both catch blocks. So parse failures still surface as a RuntimeException that wraps an InvalidProtocolBufferException carrying the partial message.

dynamicMethod needs more than renames, because the target runtime has a different set of methods. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE and still builds from an empty stream with the empty registry. Parsing becomes MERGE_FROM_STREAM, and I route the freshly parsed instance through a merge helper so the runtime gets its expected result. Merging becomes VISIT. Here the other message arrives in arg1, not arg0, so the DEFAULT_INSTANCE check and the cast have to move to arg1. I let a wire-form visitor short-circuit first. I stop calling the unknown-fields merge directly in VISIT. I assume the runtime's visitor path or the helper carries unknown fields, but I still need to confirm that before trusting it. IS_INITIALIZED and NEW_BUILDER keep their bodies. The lazily built PARSER keeps its double-checked locking and only switches to GeneratedMessageLite.DefaultInstanceBasedParser.

A few edge cases need care. An enum number with no DeliveryWindowType entry, such as 0 or 3, must still skip windowType_ and the 0x20 bit and go into unknown fields through mergeVarintField. A repeated startDateTime or endDateTime must still merge into the earlier value. Merging must still let an explicit 0 time from other overwrite a local value. The inline comments still mention super.a, so they probably want refreshing to match the new names.

The same translation has to happen in every sibling message class: DeliveryOptions, CartLineItem, MembershipData$ActiveMembershipProgram and the ones not listed. Repeated-field initializers change from M() and I() to emptyProtobufList() and the int-list equivalent, and the ListAdapter converters change to dotted type names. The duplicate imports this produces are legal but untidy. The builders probably need matching updates too, so they need a look.

Tests should round-trip every field and check that getSerializedSize equals the byte count writeTo produces. They should confirm that an unknown enum value survives a parse and reserialize, and that merging keeps the has-bit semantics and nested-message combining described above, including unknown fields. They should also check that a truncated input throws a RuntimeException whose cause is an InvalidProtocolBufferException.